Several methods in the group-notice and conversation code use unclear local and parameter names, such as a truncated direction parameter and a misleading "that day" calendar that actually holds tomorrow. Rename them to describe what they hold, so the code reads correctly without changing behaviour.

In GroupNoticeAdapter.addNotices the direction argument is called `direct`. It reads like an adjective, and the comment above it already talks about "direction". Renaming it to `direction` touches only the parameter and its one comparison against SwipyRefreshLayoutDirection.BOTTOM. The ordering rules stay as they are: BOTTOM appends, any other direction inserts at 0 walking backwards, and duplicate ids are skipped. The sibling renames follow the same idea. In the conversation controller, `thatDayNineAclock` is moved forward one day, so `tomorrowNineOClock` says what it holds. `thisDayNineAclock` becomes `todayNineOClock`. The event parameter and the conversations list get plain names, and `sendNot` in UpdateGroupNoticeAct becomes `edited`.

These are purely local renames, so no callers change and nothing outside each method sees them. I still need to check that each new name doesn't shadow a field or an existing local. Behaviour doesn't move, so the existing tests are enough. If any test is worth pinning, it's the addNotices ordering for BOTTOM versus TOP, for example [C] plus [A,B] giving [A,B,C].